The home screen adapter does not work against the public API of the libraries it uses. It toggles section visibility through a view-holder method with an unclear one-letter name. It builds the banner image list with an unclear helper from a package named `j.l`. It reads the banner's child views through an internal field. As a result the home list, with its banner, profit card and bottom product list, is fragile and hard to build or test. The home screen should show the same sections and banner images as before, with the same show/hide behaviour, using only the public calls of the adapter and banner libraries.

Right now `HomeAdapter` uses `holder.c(id, true)` to show `ll_bottom` and `ll_card`. It calls `holder.c(position, visible)` once more at the end of binding to hide a section with nothing to show. For the banner row, it builds the four mipmap images with `b.b(...)` from `j.l.b`. When it loads each slide it takes the target `ImageView` from `banner.b_3`. None of these names say what they do, and they tie this class to non-public members. That is why the adapter cannot be trusted or exercised as it stands.

For the holder, `BaseViewHolder.setGone` is the public call for the same visibility toggle, so I switch all three sites to it. I still need to confirm that `true` means "shown" for `setGone` in the library version we use, exactly as it did for `c`. If it means the opposite, the card and bottom list would disappear. The last call keeps its arguments, which pass `position` as the view id. Whether that is really meant as a view id still needs a separate look.

For the image list, plain `Arrays.asList` over the `Integer[]` is enough. The list is only read through `size()` and `get(position)`, so a fixed-size list is fine. For the slides, `BGABanner.getViews()` is the public accessor. It returns `List<? extends View>`, so the local variable widens to that type. The existing null check before `views.get(position)` stays as it is.

The click path has the same dependency on internals. `BannerClickListener` casts itself to an inner banner class and reads private fields of the banner. It also has to change: the owner should hand it the banner, models and delegate directly, and it should use `banner.getCurrentItem()`. Otherwise any other subclass throws `ClassCastException`. The home screen that hosts this adapter also has to be in place and pass in the three item rows. A Robolectric test should pin down that the home list renders the three rows. It should check that `ll_card` and `ll_bottom` are visible once profit and product data arrive, that the banner gets four slides loaded in the stated order, and that tapping a slide reaches the delegate with the model at the current index.